The volume history delete wizard has to refuse a date that cannot exist, such as month 13 or day 45. It should stay on its first step, show an error, and leave the export records in place. Today the check is only tested with plain words, so a lenient parser that quietly rolls an impossible date into a real one would go unnoticed.

In theDeleteWizardDeletesExportRecords, the wizard's first step gets "someday" in vhdel_ws_gnrl_dch_id, along with one of the record radio values from vhdel_ws_gnrl_rbg_id. The test then asserts three things: the page is still vhdel_ws_gnrl_id, it carries a wmsg err, and query volhistory type=export still returns error code 0, so the export records remain. Almost any date check rejects free text, so this input proves little. The risky case is a value shaped like a date whose numbers are out of range. A lenient parser probably turns 13/45/2026 into some real date in 2027, and the wizard would then delete records up to a date the user never meant.

I'll use "13/45/2026" as the bad input. It is probably in the date layout the field expects, and both the month and the day are impossible, so only a strict calendar check rejects it. The expected results stay the same: first step, error message, records kept. The doc comment should say "a date that does not exist" rather than "a date that is none". Whether the wizard's validation itself needs tightening still needs a look. This test is what pins that down.